The API failure exception type is called ApiException2. The name says nothing about what it represents and suggests a leftover duplicate. It should carry a descriptive name, used consistently in every callback, API base class and catch site, so failure handling reads clearly and the project still builds.

Right now ForecastListActivity imports ApiException2, catches it next to CancelException around the getRunningJams call, and overrides onFailed(ApiException2), calling super before showing a toast. The same type runs through the ApiCallback interface's onFailed, EmptyCallback, ErrorCodeCallback, ErrorCodeApi (which checks for ServerException), Callbacks, and many activity, fragment and presenter overrides. I'm renaming it to ApiCallException rather than adding an alias or a subclass. An alias would keep both names alive, and overrides typed with the old name would no longer match the interface signature.

This is a signature change, so every override and import has to move together. Any stale onFailed(ApiException2) fails to compile, since the old type name no longer exists and every override shown carries @Override. The catch clauses and ErrorCodeApi's instanceof ServerException check depend on ServerException still subclassing the renamed type, and I still need to confirm that. Behaviour should stay identical. The build passing is the main check, plus a test that a failing request still reaches the overridden onFailed.